Creating or checking a new sub-card type fails: the ID is built by gluing "500000000" to the type number as text, which yields a ten-digit value that cannot fit in an int. Derived IDs should equal 5×10^8 plus the type, so the type fills the last eight digits.

Right now both `isNewType` and `getNewType` build the derived ID as text and parse it. "500000000" already has nine digits, so appending even a single-digit type gives a ten-digit number. For type 7 that is "5000000007", which is larger than the int maximum, so `Integer.parseInt` throws. The javadoc says "5"+"00000000"+type, which is eight zeros, the same as the literal, so the documented format has the same problem.

Just dropping a zero from the string would not work either. Concatenation does not pad, so the result would change length with the number of digits in the type. Using plain arithmetic, 500000000 + type, gives the documented layout for any type below 10^8. I'll update the comment to say that the type takes the last eight digits. Types of 10^8 or more would spill past those digits, and `getSubCardTypeID` probably returns a boxed Integer that gets unboxed here. A test should build the manager with type 7 and check that `getNewType` yields 500000007. It should also check that `isNewType(7)` is false before `saveNewType` and true after.